When an account's storage quota is exceeded, its auto uploads fail and stay failed. That holds even after the user frees space or upgrades. There is no way to put just that account's quota-failed photo and video uploads back into the queue. The user should not have to re-pick files or clear failures by hand.

The upload_queue helper can already count permanently failed items, split by media_id. It has no operation that moves rows failed by QUOTA_FAILED_SELECTION back to a retryable state. I want a focused update for one AccountId. It should touch only auto uploads, where media_id != -1, and leave manual uploads alone, because those use media_id == -1. It sets status to 1 and clears failureType, so a row that fails again later is not misread as still quota-failed. Since the method has "account == ?" in its filter, other accounts sharing the table are left untouched.

I only call notifyChange on uploadQueueUri when rows were actually updated. That avoids waking observers for nothing. I return a boolean so the caller can decide whether to restart the upload worker. Which code calls this, probably after a quota refresh, still needs a look. A test should cover several cases. A quota-failed auto upload for the account becomes pending with a null failureType. A quota-failed manual upload stays as it is. Rows for other accounts stay as they are. When nothing matches, the method returns false and sends no notification.